The login dialog no longer lines up with the shared helper and callback names that the rest of the SDK's dialogs now use. The agreement text, the login-mode list adapter, the init callback and the login item's channel lookup all use older names. Other dialogs already use the current ones, such as setLoginProtocol, getLayoutRes, bindItem and onSuccess. The login dialog should use the same current names so the module compiles again and shows the agreement and login options the same way as the other dialogs.

Right now LoginDialog uses names that are out of step with its neighbours. It fills the user-agreement text with StringUtils.setAgreementText. Its RecyclerAdapter subclass overrides getItemLayoutId and onBindItem. Its SdkInitManager.InitCallback implements onSuccess2, and handleLoginItem reads item.getLoginType() from the SkuInfo. The sibling dialogs are being moved to setLoginProtocol, getLayoutRes/bindItem and onSuccess. This includes SaveAccountDialog, MoreTouristDialog, AlreadyRelatedDialog and ProtocolDialogs. Once the shared types are renamed, this file is the odd one out and probably no longer compiles. @Override on a method that no longer exists in the base type is an error.

I plan to rename at each call site rather than keep the old names as aliases in StringUtils, RecyclerAdapter or the callback interface. Aliases would leave two names for the same thing, and the other dialogs have already moved to the new ones. In the adapter and the init callback, only the method names change. The bodies stay as they are: the shape drawable setup, the loading-timeout removal and the ThirdChannel mapping in handleLoginItem. For handleLoginItem I am assuming that getChannel returns the same integer getLoginType did. That integer is compared against ThirdChannel.GOOGLE.getValueInt() and the other channel values. I still need to check this on SkuInfo and in buildLoginItems.

The risk is behavioural, not syntactic. If setLoginProtocol wires links differently from setAgreementText, the agreement line could change. A renamed callback that no longer matches the interface would also never fire, and the dialog could stay in its loading state. A quick check should cover four things. The login dialog shows the agreement links. Each login mode item renders. Init success clears the loading timeout. Tapping a Google item still routes to third-party login.